When the UUID check fails, callers get a login-failure notification (code 8) instead of a UUID-check failure, so the failure goes down the wrong path. Separately, the "is user logged in" check crashes when no callback is given. Both should behave correctly.

In the UUID check flow, the success branch calls dealCheckUUIDSuc with the UUID and the account list. The failure branch, though, calls dealLoginFail(8), which belongs to the login flow. A listener waiting on the UUID-check result never hears about the failure, and a login failure gets reported for an action that wasn't a login. The fix is to send the same code 8 through dealCheckUUIDFail, so success and failure come back on matching callbacks. I keep the code the same so existing handling of 8 stays meaningful. I should check that every implementer of that callback interface handles dealCheckUUIDFail sensibly.

In the is-user-logged-in method, the result goes to callback.dealIsUserLoginResult with no null check. A caller that only wants the side effect, or passes null, gets a NullPointerException. Guarding the call with a null check is the smallest fix, and the login computation stays the same. Tests should pin down two things: a failed UUID check triggers dealCheckUUIDFail(8) and not dealLoginFail, and a null callback no longer throws.